The industry list screen registers a live Firestore listener on the "industry" collection every time its view is created, and never unregisters it. The listener keeps running after the user leaves the screen, and each return adds another one. Listen failures also vanish silently, which leaves a stale list with no clue why. The listener should last only as long as the view, and errors should leave a trace in the logs.

In onCreateView the fragment calls industryListener(::initRecyclerView), and that returns the ListenerRegistration from addSnapshotListener on the "industry" collection. The return value is thrown away. Nothing ever calls remove(), so every view creation stacks up another live listener. The old ones keep receiving snapshots after the view is gone. The callback does check whether the fragment is shown and the package name before it delivers, so maybe the UI is spared. Still, the network traffic and the leaked closures stay, and I'd rather not depend on that guard to cover the leak. The error branch just returns, so a failed listen is invisible.

I'll keep the registration in a nullable industryRegistration field and remove it in onDestroyView. That pairs with onCreateView, where the listener is registered. Using onDestroy would miss fragments whose view is rebuilt on the back stack. I'll also null the field so a second teardown does nothing. The registration still happens before binding is inflated. That is fine, because callbacks arrive later on the main thread. For errors, a Log.w with the exception is enough, and the list still keeps what it last showed. A test should check that leaving and returning to the screen leaves only one active listener, and that no callbacks arrive after onDestroyView.